The event fragment and the feed/follow dialog fragments are hard to read and maintain. Their null and argument checks call Intrinsics helpers through one-letter names like a and b, and StringsKt.a, so nobody can tell at a glance which check is which. Java callers also have to go through the Companion object to create these fragments. I'd like the checks to use descriptive helper names and the fragments to be creatable straight from the class with a bundle. Behaviour should stay the same, so that future fixes to this code are less error-prone.

Today EventFrag, like the dialog fragments beside it, guards values through Intrinsics.a and Intrinsics.b. The same letter covers several jobs. Intrinsics.a with two arguments checks that a looked-up view such as event_recycler is not null. Intrinsics.a with no arguments is what runs when getActivity() returns null before onBackPressed. Intrinsics.b with two arguments guards parameters like data, presenter and bundle. Intrinsics.b with one argument is called when mAdapter is still null. Only the arity and the call site show which is which. That is the whole problem: the behaviour is fine, but nobody can safely edit these paths.

I plan to map each call to the descriptive Kotlin runtime name that fits its role. View lookups and resource results go to checkExpressionValueIsNotNull. Parameter guards go to checkParameterIsNotNull. The lateinit-style adapter check goes to throwUninitializedPropertyAccessException. Bare null branches go to throwNpe. In FollowingCancelDialogFrag, StringsKt.a becomes StringsKt.isBlank, and the comments that named the old helpers get reworded. I rename the helpers rather than replace them with plain Java null checks or Objects.requireNonNull, because that keeps the exception types and messages the current call sites rely on. It also keeps the shape consistent across every fragment in this group. I still need to confirm that the Intrinsics and StringsKt classes on the classpath expose these names with matching signatures. Other files in the project probably use the short forms too, and each one needs the same pass.

I also add a static newInstance(Bundle) on EventFrag and on each dialog. It delegates to Companion.newInstance, so Java callers can write EventFrag.newInstance(bundle). The bundle check and setArguments stay in one place in the Companion. Existing Companion callers keep working.

A few edge cases matter here. addItem still guards data before it touches the adapter. It still only works after initRecyclerView has created mAdapter; otherwise the uninitialized-property path fires. The blank-name fallback in the follow dialog has to keep treating null, empty and whitespace-only names the same way. Tests should check four things:
- newInstance via the static method and via the Companion both return a fragment whose arguments are the passed bundle.
- Calling addItem before initialization throws the uninitialized-property exception naming mAdapter.
- A null bundle is rejected.
- The cancel dialog shows the id when the name is blank.